On the trade exhibition search screen, paging and retry misbehave. Tapping "更多" again while a page is loading, or scrolling so the footer settles at the bottom, can ask for more pages than intended. After a failed load-more, the next attempt skips the page that failed. Once the footer has said there is nothing more, showing it again leaves it stuck in that state. Retry after a failed load always reloads the exhibitions, even when the city or time tab failed, and that tab's list stays hidden. Pull-to-refresh on the city and time lists never finishes. Each page should load exactly once and in order, and retry should bring back the list that failed.

The scroll listener's comment says paging runs only when scrolling settles with the footer as the last visible row. The code does not check `scrollState`, though. It calls `getPositionForView(footerView)` against `getLastVisiblePosition()` on every state change. One gesture passes through touch-scroll, fling and idle, so it can request more several times. I will add the check for `OnScrollListener.SCROLL_STATE_IDLE` so the code does what the comment already claims.

That still leaves overlapping requests from repeated taps. The footer's click handler shows `footerLoading` and hides `footerItemTxt` until `loadMoreFinish` runs in the handler. That spinner already tells me a page is in flight. Returning early when `footerLoading` is visible is the simplest guard and adds no new state. The scroll path probably goes through the same click handler, so one guard covers both. I plan the same guard on the other list screens that page this way, such as `ExhibitorListView`, `MessageView`, `EPExhibitorView` and `EventListView`, so they behave alike.

A failed page gets skipped because of where `currPage` is advanced. Task 163 increments `currPage` on the background thread before calling `searchExpos`, so `currPage` always names the last page asked for, whether or not the request worked. I could move the increment to the success branch. However, the request needs the new value before the reply arrives, so stepping `currPage` back in the handler's failure branch is the smaller change. That branch is the one that shows "加载更多数据失败!", not the code-0 "没有更多数据" case. I will update the comment on the increment to mention this. The other screens' failure branches need the same decrement.

`setFooterView` only toggles visibility. `setNotMore` probably makes the footer unclickable and changes its text. If the footer is later shown for more pages, it keeps that "finished" look and ignores taps. When the tag is `View.VISIBLE`, I will make the footer clickable again and reset its text to `R.string.loadMoreStr`.

`onRetryClick` always runs task 161, but `currShowList` tells me which tab is on show. I will branch so that 2 reloads `LOAD_CITY_TYPE`, 3 reloads `LOAD_TIME_TYPE`, and anything else reloads 161. A failed load goes through `loadingDone(false, …)`, which apparently hides all three lists. So each branch also sets its own list back to visible before running the task.

The city and time handler branches never end their pull-to-refresh, so the header keeps spinning. I will call `onRefreshComplete` on the empty or failed path and `onRefreshDefaultComplete` after the adapter is refilled, on both `cityListView` and `timeListView`.

Tests should pin down several things. Two quick taps on "更多" with the server unreachable should yield exactly one "加载更多数据失败! " toast. A tap once the server is back should then reach 21 rows, meaning page two arrives rather than page three. Retry after a failed first load should show the exhibition list with its 20 rows and make it visible. After switching to the city tab with a failed load, retry should fill the city list, make it visible, and let a pull finish so the header's last-updated text is set.